The ID-card camera screen often doesn't return to the screen that opened it. After a successful scan or a cancel, it sets a result but stays open. If OCR throws, the user sits on the scanning animation forever. Tapping the preview again during a capture can start a second autofocus. Handler messages can also land after the activity is destroyed. I want every outcome to close the screen and hand back a result.

Right now in CameraActivity the mHandler case that builds the intent with the ID fields calls setResult(RESULT_OK, intent) and breaks. Case 3 does the same with RESULT_CANCELED. Neither calls finish(), so the caller never gets control back. The OCR thread's catch block only prints the stack trace, so a failure sends no message and nothing ends. onClick calls mCamera.autoFocus whenever the surface is tapped, even while a picture is being taken. When no camera is found, the setup code skips the parameter block and still goes on to set the preview display on a null mCamera. onDestroy closes the camera but leaves pending messages queued on mHandler.

My plan is to reuse case 3 as the single failure path. I'll add finish() after each setResult. The catch block will send message 3 instead of adding a new message code. In onClick, I'll gate on mPreviewRunning and clear it before calling autoFocus, which turns the existing flag into a guard against repeat taps. I'll return early when there's no camera, and call removeCallbacksAndMessages(null) in onDestroy so the delayed scan animation stops and a late result is dropped. The sibling camera activities need the same treatment. Tests should check three things: an OCR exception finishes the activity with RESULT_CANCELED, a double tap triggers only one autofocus, and destroying the activity mid-scan doesn't deliver a result.